The generated Gson adapter for DcgToken, like its sibling adapters, is hard to follow and maintain. It overrides the base adapter with single-letter methods, drives the JsonWriter and its helpers through opaque calls, and takes each field name from an unclear static call instead of the JsonReader it was given. I want the adapter expressed in readable terms that match the rest of the adapters, with the same JSON behaviour for the dcgCustomerToken field.

Today DcgTokenTypeAdapter overrides f and g from a70.a_2. It loops with helper.a(0, 1), skips unknown keys with helper.b(0), and reads the token through a_5.o(String.class).c(in). It writes with out.f(), out.y(...) and out.n(). The worst part is that the key comes from core.ui.widget.I(), which has nothing to do with the reader `in`. The key should clearly come from in.nextName(). I'll move everything to named calls: readImpl and writeImpl, handleObject and onObjectFieldNotFound on the a70.e_2 helper, gson.getAdapter(...).read and write, beginObject, name and endObject on the writer, and a70.d_2.writeWithGenericAdapter.

Renaming only this adapter isn't enough. The overrides have to line up with whatever a70.a_2 declares, and the helper and writer calls have to exist under the new names. So the base class, a70.e_2, a70.d_2 and the gson field probably change together with this, and ClickThroughTypeAdapter, LegalSectionModelTypeAdapter and FaqSectionModelTypeAdapter get the same treatment. The remaining adapters still need a look. Behaviour otherwise stays put. A null dcgCustomerToken on read still throws JsonFieldNullException, unknown keys still go to the not-found handler, and a null token is still skipped on write. A test should read {"dcgCustomerToken":"x"} while an unrelated key sits beside it. It should also check that writing produces exactly that object and that an explicit null value raises JsonFieldNullException.